The view-binding classes for the adapter view holders, including the news row, look up their required views through a helper imported from an `unnamed` package. That package does not belong in the project. The lookups should go through ButterKnife's own required-view helper, so the binding code depends only on the library it already uses for `Unbinder`, with the same ids, types and error labels.

In the news holder's binding constructor I assign myItem, myTitle, myDescription and myFlavor through `ButterKnifeFinder.findRequiredViewAsType`, imported from `unnamed`. The arguments are the root view, the R.id (news_item, news_title, news_date_time, news_favour), a "field '...'" label and the expected class (RelativeLayout, TextView, ImageView). The class already implements `butterknife.Unbinder`. `butterknife.internal.Utils` probably exposes a static `findRequiredViewAsType` with the same argument order. If so, swapping the import and the call receiver keeps every argument as it is. That is less work than keeping or rewriting a private helper package. It also ties these bindings to the library the rest of the binding code already comes from. I still need to confirm that the ButterKnife version in use ships that signature.

The same swap applies to the group and folk holders. It also applies to the logs, license, level and logs-content bindings, which end in `throw null` after the lookup. I leave that `throw null` alone here because it is outside this task. Once nothing references `unnamed.ButterKnifeFinder`, it can probably go, but I need to search the project first. A test should bind a news row inflated from adapter_news_item and check that all four fields are set to views of the right type. It should also check that a layout missing a required id still fails, with an error naming the field label.